Several helpers on EventBus fail as soon as the UI uses them. The search results list, the horizontal indicator row and the pin icon button each throw UnsupportedOperationException, so those screens crash instead of drawing. A few other helpers are declared to return nothing, yet callers need a value back from them: the image conversion and the beta-flag, update-channel and metadata readers. Lists and rows should lay out and scroll like normal Compose lazy lists. The pin button should respond to clicks. The value-producing helpers should have signatures that let callers receive a result.

Today almost every EventBus method is a body that throws UnsupportedOperationException with its own name. That includes `column`, `show` and `iconButton`, which composables call directly. Any screen with the results list, the indicator row or the pin button breaks on first composition. `asImage`, `readBetaFlag`, `readMetadata` and `readUpdateChannel` are declared `void`. A caller that assigns or passes on their result can't be written against them, even though those names clearly describe producing something.

The parameter lists already match the Compose lazy list shape: modifier, state, content padding, arrangement, alignment, fling behaviour, userScrollEnabled, and so on, down to the composer and the two changed/default masks. So I'll have `column` forward everything unchanged to `LazyDslKt.LazyColumn`. `show` takes the same shape and the same `indicatorSpec` arrangement, so I'll make it forward to `LazyRow`. Its first and third parameters are typed as Object, so I cast them to `Modifier` and `PaddingValues` when forwarding. That matches how `LazyLists.lazyRow` and `UiFunctions.lazyColumn` are being wired. I'm not rewriting the lazy layouts by hand or routing through those other helpers, because direct delegation keeps the composer bookkeeping and masks exactly as Compose expects.

`iconButton` has fewer slots than the general button helper. I'll route it through `ComposeHelpers.button`, the same helper `AnimationSpecKt.show` now uses. I'll pass `onPin`, `pinTag`, the enabled flag and the next object through. I'll fill the two slots iconButton lacks with null, then pass the content lambda, composer and masks. I still need to check that `ComposeHelpers.button` treats those null slots as "use the default" and doesn't dereference them. I also need to check that the masks line up with its slot order once two arguments sit in between.

For the four `void` helpers, I'll only widen the return type to Object and leave the bodies throwing. This fixes the signature so callers can consume a value. Actually reading the flag, channel, metadata or image conversion is separate work, and I'd rather not guess at it here. This follows the same pattern as `AnimationSpecKt.E`, `rememberDensity` and `ComposeUtils.rememberInfinite`. Callers that ignore the result keep compiling. Callers that use it now compile, but still throw at runtime until those bodies exist.

Edge cases: the casts in `show` will throw ClassCastException if a caller passes something other than a Modifier or PaddingValues. Callers need a look to confirm they always do. Tests should compose `column` and `show` with a few items and assert that the items appear, are laid out vertically or horizontally, and respect padding and spacing. A test should click the button built by `iconButton` and assert `onPin` fires, and that a disabled button ignores clicks. A compile-level check should confirm the four value-returning helpers can be assigned from.